Several adapters keep a reference to their host screen in a field and constructor parameter named `fragment`, though the host is always an activity. In the search hot-terms adapter this means `SearchActivity` is called a fragment. The name misleads readers. Rename these references so they say what they hold, and leave behaviour unchanged.

In this adapter, the field and constructor parameter `fragment` are typed as `SearchActivity`. The click handler uses them to set `etSearch` text, set `goodname` and `index`, and call `toSearch()`. Nothing about a fragment is involved, so the name is simply wrong. Anyone reading the handler might look for fragment lifecycle behaviour that does not exist. The same misnaming appears in sibling adapters: the brand adapter, the two pay adapters holding `LastPayActivity`, the home page adapter, and the buried adapter, which casts its context to the activity. I will rename them all to `activity` together so the convention stays consistent.

This is a pure rename. Field types, constructor order and the accessed members stay the same, so callers passing positionally need no change. The assignment order of text box, `goodname` and `index` before `toSearch()` is kept. No new test is needed beyond a build check. Any references to `fragment` in other parts of these files still need a look so that the build still compiles.